In the inbox, picking a tab from the dropdown (Mutually Matched, Chat Requests and Suggestions, All Messages) leaves the dropdown hanging open over the list. Also, after I visit another tab and come back to All Messages through the dropdown, my conversations do not reliably appear again, so a member can lose sight of messages that are waiting. Picking a tab should close the dropdown, the arrow should open it again, and its per-tab counts should still be shown. Choosing All Messages after any other tab should list the messages again, unread ones included.

The inbox tests currently assume the dropdown stays open once shown: they tap mutual_matches, wait, then tap mutual_matches again to see the rows already loaded, and they read the "[mm_count] 1" badge straight after. The wanted behaviour is that choosing a tab closes the dropdown. Those tests therefore need to tap dropdownarrow before the second mutual_matches tap. In the unread test, the count assertion also needs the arrow tapped and a short wait before the text is read, because the counts sit inside the dropdown and only show while it is open. The unread blue dot and the later read-state check after back do not depend on the dropdown, so they stay as they are.

Nothing here pins down how the screen handles tab switching today, so I still need to look at the fragment that reacts to the dropdown. It probably hides the dropdown's tabs only in some paths, and it probably skips reloading the All Messages list when coming back from another tab. A test only states the wanted outcome either way.

The new test signs in vikram, who has an unread "Still there?" from meera. It opens messages, then switches to requests. On that screen the title must read "Chat Requests and Suggestions", the message must not be listed, and "[messages] All Messages" must not appear, which proves the tab closed the dropdown. After dropdownarrow the All Messages entry must be back. One tricky case is that the id messages is used both by the bottom bar and by the dropdown. So I click the one found under frame_container directly instead of going through host.run("tap messages"), which could hit the bottom bar and hide the bug. The final check is the "All Messages" title plus "[inbox_msg_unread] Still there?".